Resizing the video frame while frames are being drawn can leave the renderer using a half-updated size and a mismatched buffer. Also, the fitted frame is drawn at the full destination width rather than its scaled width, which stretches the image horizontally. Both need fixing so the display stays correct.

setSize reassigns width, height, frameSize, frameData, frameBuffer and frameReady without holding any lock. The drawing path probably already synchronizes on lock while it reads these fields, so a resize arriving mid-draw can show a new width next to an old buffer, or a cleared frameReady next to stale data. I will wrap the whole body of setSize in synchronized(lock), so the fields change as one unit, rather than guarding single assignments. I still need to confirm that every reader of these fields takes the same lock.

In the fit calculation, rectFit.right is rectFit.left plus nDstWidth, the whole destination width. The vertical side places the image using height against nHeight, so the horizontal side should use width the same way. I will make rectFit.right equal to rectFit.left plus width, so the aspect ratio holds. A test should check that rectFit's width equals the fitted width, not nDstWidth. A second test should resize while frames are drawing and confirm no mismatched buffer is read.